The province → city → county picker screens carry clutter that hides what they do. Each fetch method is called sendProList, even where it loads cities or counties. List items are cast to Serializable before going into a Bundle, and an otherwise unused import exists only for that cast. The code should read honestly while behaving exactly the same.

In CityActivity, onCreate reads the "province" extra and hands it to sendProList, but this screen loads cities. CountyActivity has the same name for loading counties. That makes the three screens hard to tell apart and easy to edit in the wrong place. I'll rename them sendCityList and sendCountyList. Both are private, so only the single call site in each class needs updating. I'm leaving the request internals alone, including ProvinceRequest.PROVINCE_CODE, and I'm not adding a null check here either, since that is a separate concern.

The (Serializable) casts on the list items in CityActivity, ProvinceActivity and AllTrfficBreakListActivity are redundant. The element types, probably ProvinceVO and whatever the traffic list holds, already need to be Serializable for putSerializable to work, so I'll drop the casts and the java.io.Serializable imports. If any element type turns out not to implement Serializable, compilation will fail, which is better than a runtime cast error. The check that matters is that the keys "cityVo", "province" and "vo" still arrive intact and the screens navigate as before.